When a pushed story is read aloud, the paragraphs after its title are spoken from the raw article text. HTML markup ends up in the speech. The reader, and the detail page built from the same rows, should use only the visible text, with each block as its own paragraph.

ParagraphBuilder.buildParagraphs takes the full text, falling back to the summary content. It splits that on newlines, trims each line and drops empty ones. Nothing removes markup, so a story whose content is HTML gives rows full of tags, and the TTS reader speaks them. Stripping tags with a regex is tempting, but it would leave entities unresolved and would run block elements together. I'll pass each line through Html.fromHtml in compact mode, then split the result again on newlines so every block becomes its own row. The existing trim and empty filter still apply afterwards. A line that is only an image address probably comes through Html.fromHtml unchanged, but the image-row detection still needs a look against converted text.

In PushTest, after the title utterance starts, the test should wait for more spoken text past the first two entries. It should then assert that none of that body text contains '<'. That pins down that the reader speaks the story's paragraphs without markup.